The error codes "-100" and "-2" are written as bare string literals in the JSON response converter and in the base observer, and the RxBus event id 87 is a bare number too. These should be named, shared values, so the two places cannot drift apart and readers can see what each value means.

In JsonResponseConverter, an empty body throws an ApiException with code "-100". When the parsed code equals "-2", the message field is skipped and left empty. BaseObserver.onError defaults its code to "-100", and for "-2" it posts the message on RxBus under 87 before onFailure runs. The same sentinel strings live in two classes with nothing tying them together, so a typo or a later edit in one place would quietly break the link between them. I will add named constants to a common constants class, plus a request-code constant for the bus id, and point both files at them. I am not turning these into an enum, because HttpResponse codes and ApiException already carry plain strings and TextUtils.equals compares strings.

The constants must hold exactly "-100", "-2" and 87, so behavior does not change. The "1" success check stays as it is. A test should confirm that an empty body still gives code "-100", that a "-2" response still has an empty message, and that the bus post still uses 87. I still need to check whether other classes use these literals.